In the splash screen, the method that reads or sets up the stored device token and the locale is called `random`. That name says nothing about what it does, so the startup flow is hard to follow. It should have a name that reflects its device-token purpose, with no change in behavior.

Right now `onCreate` in `SplashActivity` sets the night or day layout, gets the `FirebaseAnalytics` instance and then calls `random(SplashActivity.this)`. That method reads the default locale language and opens the "deviceToken" shared preferences to fetch the stored "token". The name `random` hides this, and anyone tracing startup has to open the body to learn that it deals with the device token. I am renaming it to `deviceToken` and updating the single call in `onCreate`. The body stays as it is, and so does the order of the calls.

One wrinkle is that the method already has a local `SharedPreferences` variable named `deviceToken`. Java keeps method names and local variable names separate, so this compiles. A clearer variable name could come later, but I'm keeping this change to the rename only. The method is public, so other classes might call `random` on the activity. That probably isn't the case, but I should run a project-wide search before renaming. No new test is needed. A quick check that the splash screen still loads the token and moves on as before is enough.